The order-confirm test checks the urgent-delivery flow only in the forward direction. It never verifies that switching a sub-order back to "not urgent" clears its urgent send time. It also never verifies that tapping the free-urgent-fee right shows the right as selected. Both behaviours are user-visible, so regressions in either would currently go unnoticed.

In the first sub-cart, the test taps tv_order_confirm_jiaji and waits until item_divide_order_choice_sendtime ends with "前送达". It then reads the tiles text and checks the "有1次免加急费特权是否使用" prompt. Last, it taps tv_order_confirm_useRight and goes straight on to the elevator and cutting options. That leaves two gaps. Tapping tv_order_confirm_jiaji_no should drop the chosen urgent time, but nothing checks this. The use-right tap is performed but nothing checks what it leads to.

I'll extend the existing flow rather than add a separate test, because the sub-cart is already set up at this point. After the first urgent selection, I tap "no" and assert the send-time text is exactly empty. Then I tap urgent again and wait for "前送达" once more. Re-selecting matters: it restores the state the later tiles read, the right prompt and the checkout depend on, and it shows that urgent still works after being cancelled. For the right, I assert the button's current text colour equals confirm.getColor(R.color.simple_bg_color6). I take that to be the white used on the selected background. A related test in another file adds a check that submitting without an order number toasts "未填写订单号".